Some Robolectric tests build screens and never close them. In NewsTest, only ActivityHome is tracked and closed after each test, while the ActivityActusDetails screens opened in the detail test stay open. Other screen tests, such as the season and media ones, close nothing at all. A screen left open can keep reading shared data after a later test has deleted or replaced it, which makes the suite fragile and order-dependent. Every screen a test opens should be closed once that test ends, the same way in all screen test classes.

Right now NewsTest keeps one ActivityController<ActivityHome> in a field. open() fills it through Robolectric.buildActivity(...).setup(), and the @After method closes it if it is not null. The detail test builds ActivityActusDetails twice through Robolectric.buildActivity(...).setup().get() and throws the controller away, so those activities are never closed. The date-header test also calls controller.close() by hand and then open() again to rebuild the home screen on new data. The other screen tests have the same gap in a worse form. SeasonScreensTest and MediaScreensTest build ActivityHome and detail activities with no teardown at all. The open screens' fragments stay registered on the shared EventBus. They can go on reading Realm rows that a later test's loadAll() or a data change removes.

Keeping a controller field in every test class would not scale. Each class would have to track several controllers, and the detail activities come from intents inside helper methods. I would rather have TestBackend, which every screen test already uses, own this. It gets a static list of ActivityController<?>, a generic launch(Class<A>, Intent) that builds, sets up, records and returns the activity, and closeActivities() that closes every recorded controller and clears the list. Passing null as the intent for ActivityHome keeps the current no-intent build. Clearing the list matters: the mid-test reopen in NewsTest must not close the new home later on, and controllers must not pile up across tests in the same JVM.

In NewsTest this removes the controller field and the Robolectric and ActivityController imports. open() becomes a launch call, tearDown calls closeActivities(), and the mid-test close becomes closeActivities() too. That also closes any detail screen opened before it, which is what I want. SeasonScreensTest and MediaScreensTest each get an @After that calls closeActivities(), and their builder calls switch to launch(). I should check whether other test classes build activities directly and still need the same treatment.

Behaviour under test does not change, so the existing assertions should still pass unchanged. The thing to watch is that tests stay independent of their order. Running the news, season and media classes together should give the same results as running each alone. After closeActivities(), no closed screen should react to a later EventQueryAll post.